TroopComparator never returns zero and is inconsistent: two kind-1 officers each sort ahead of the other, and equal-rank officers compare as greater in both directions. This breaks the Comparator contract, so sorting can behave unpredictably or throw. Keep the same ordering, but make comparisons consistent and symmetric.

Right now compare returns 1 whenever the first officer is not kind 1 and the second is kind 1 or has an equal or higher rank, and -1 otherwise. So two kind-1 officers each come out as -1, meaning each is "less" than the other. Two non-kind-1 officers of equal rank each come out as 1. Either case violates sgn(compare(a,b)) == -sgn(compare(b,a)). A sort that checks the contract may fail with an exception, and others can produce an order that depends on the input. The comment even admits that zero is never returned.

I'll split the comparison into three cases. When exactly one officer is kind 1, that one goes first. When both are kind 1, they are equal. Otherwise the higher rank goes first, and equal ranks compare as zero. Cramming this into one ternary would keep it hard to read, so I'll write it out case by case. Tests should check the symmetry for each pair type: two kind-1 officers, a kind-1 against another kind, and other kinds with equal and unequal ranks. They should also confirm that a sorted list still puts kind 1 first and then descending rank.